In NetBankingFragment's launchPayUWebView, the local PayU config variable is named with a typo and a leftover "CC" suffix, though this path handles net banking. This misleads anyone reading the code. The name should plainly say what the variable holds, and the behaviour should stay exactly as it is.

Today launchPayUWebView builds a PayuConfig through PayUParser.getPayuConfig with the "NB" mode and the environment from payURequestObj. It stores it in a local called payuCongigCC, null-checks it, and passes it as the "payuConfig" extra to PayUPaymentWebView, started with request code 100. The name is misspelled, and the "CC" suffix hints at credit cards, which is wrong here. It was probably copied from a card-payment path. I'll rename it to payuConfig. That matches both its type and the extra key it is sent under. Nothing else needs to change.

The variable is local, so the rename reaches only its declaration, the null check and the putExtra call. The extra key "payuConfig", the mode string, the request code and the silent no-op when the config is null all stay the same. Those values should not move, because onActivityResult checks for code 100 and PayUPaymentWebView reads the key. A rename needs no new test. Compiling and doing a quick net-banking launch to confirm the web view still opens is enough.